When an install report covers more than one product, the photos can end up filed under the wrong product. Each product's photos upload separately, and the report takes their results in whatever order the uploads finish. Each product's uploaded photos should stay with that product no matter which upload completes first, so the server keeps an accurate record.

Right now uploadPhoto starts one upload per entry in picArrayList. Each response handler parses the "upload" array out of "data" and appends it to uploadArrayList. On the UI thread, submit() fires once the list's size equals picArrayList's size. Because appending follows completion order, not loop order, a slower first product's photos land at a later index. The report then pairs them with the wrong product. The size check only tells me that everything has arrived, not where each result belongs.

I'll fill uploadArrayList with one null per product up front. Each callback captures its loop index and calls set at that position. I do the set on the UI thread as well as the completion check, so the list is only written from one thread. Submission happens once no null is left. A failed upload leaves its slot null, so submit never fires. That matches today's behavior, where the size never reaches the target.

A test should report on two products, each with one photo of a different width. It should then check that each product's "img" entry on the server holds the right photo.